The launcher walk-through, which opens the app under Robolectric, follows each screen it opens, and saves texts and screenshots, runs on a bare device. No other launchable apps are installed, there is no ANDROID_ID, and there is no network. The home screen therefore shows an empty app list, and anything that depends on connectivity or an ads-enabled remote config never appears. The walk-through should behave like a real phone: a few installed apps, Wi-Fi up, ads turned on by config. It should also reopen the app once, the way a user does, so the screenshots show what users actually see.

Right now the launcher method takes the manifest's launch intent once. It loops for at most 12 steps. Each step builds the activity, idles the main looper for three seconds, reports texts and a screenshot, grants requested permissions, acts as a user, and follows the next started activity until there is none. The Robolectric environment is never prepared, so the package manager knows only this app, ConnectivityManager reports whatever Robolectric's defaults give, and the app's stored remote config is empty. Whatever home shows with real installed apps or with ads enabled never gets captured.

The device setup has to happen before the first launch. The data-services tests already have an installLaunchable helper that registers a component with a MAIN/LAUNCHER intent filter. Rather than copy it, I'll make it public static. It then can't use the test instance's app field, so it should get the package manager from RuntimeEnvironment.getApplication(). I'll install a handful of example packages with it. I'll put a fixed value into Settings.Secure ANDROID_ID, because code that reads it should not get null. For connectivity I'll use the network helper from AdsManagerTest: Wi-Fi as connected with type name "WIFI", and mobile as not connected with type name "MOBILE", since a phone reports its type name and code may probably compare on it. For the remote config I'll call HomeScreensTest.seedConfig("12"). I'm inferring that this seeds the app's database with a config that turns ads on; I still need to check exactly what that argument means before I rely on it.

Why two starts? Seeding the config is probably not enough on its own. The comment I want to write says that a home opened after the config has arrived shows the banner, so the first pass may still render without it. Relaunching from the launch intent is what a real user does, and it avoids forcing internal state. The outer loop runs start 1 and 2 and prints a "# start" marker so the output separates the two runs. The step counter lives outside the inner loop and carries over between starts. That keeps screenshot file names unique, so the second run doesn't overwrite the first. Because of that shared counter, the cap has to go up from 12 to 16 to cover both walks. If the first start uses up the budget, the second start does nothing, since the inner condition is checked at once. That's acceptable but worth knowing.

The edge cases are these. The launch intent can still be null, and then the inner loop just skips. Activities started on the second run may find state left over from the first, such as a pattern that is already set, so actAsUser has to cope with screens being skipped. Making installLaunchable static must not break its existing callers inside DataServicesTest, and those calls should still compile unchanged.

Besides the helper going public, the network helper in AdsManagerTest and seedConfig in HomeScreensTest have to be reachable from here. Those other test files probably need the same widening, and I should confirm it.

This method isn't part of the test run, so it pins down nothing itself. What matters is that the existing DataServicesTest cases that use installLaunchable still pass with the static form, and that the second start's home screenshot shows the installed apps and the banner.